Bullet picks its sprite, size and speed by switching on bare integers 1 through 7. A reader can't tell which number is the shuriken, the fireball or the bomb without reading each branch. The same kind of magic number shows up in other entities too: platform directions, water types and fire-breather directions. I want each bullet type in Bullet's switch referred to by a meaningful shared name, consistent with those other entities. This makes level and spawn code readable and lowers the risk of passing the wrong type. Behaviour must not change.

Right now the constructor switch in Bullet uses literal cases 2 through 7, and case 1 is merged with default. Each branch loads a different atlas region, such as "power_fire", "bullet3", "ninjasheet", "power_attack", "bullet_bomb", "bullet_exp" and "bullet_shuriken". Each also sets its own size and speedMax. The meaning of each number lives only in my head or in whatever code creates bullets. That is the same problem FloatingPlatform had with its "1 = vertical, 2 = horizontal" comment, and BreatheFire had with directions 1–6.

I'm naming each case with a constant on Settings, which is in the same package as Bullet and already holds the game's shared settings. I'm choosing compile-time int constants over an enum. Java switch cases need constant expressions, and the existing int field and callers keep working without any signature change. An enum would force every caller and any level data that stores these values as numbers to change too. The names map onto the old literals: BOOMERANG for 2, FIREBALL for 3, CAT1 for 4, POWER_ATTACK1 for 5, Jet_Boy for 6, BLUE_JAY for 7 and BANANA for 1. The odd casing of the Jet_Boy name is unclear, but I'm keeping it as defined. The values must equal the old literals exactly, or the wrong sprite appears silently. I also have to keep the BANANA case stacked with default, so unknown values still fall back to the shuriken.

Settings needs these constants declared as static final ints, or the switch won't compile. Call sites that pass bare numbers into the Bullet type should probably switch to the names too; I'll check them. A test should build a Bullet for each constant plus an out-of-range value. It should check that the size and speedMax match the old values for that number, which pins both the constant values and the default fallback.